The Android test classes put every opening brace on its own line, which is Allman style. This covers class declarations, methods, for loops and if blocks, in PlanStartTest and in the other workout and dashboard tests. The rest of the project's Java uses end-of-line braces, so these tests look out of place. They make reviews noisier and invite style churn whenever someone touches them. The test sources should be brought in line with the project's usual Java brace style: opening brace on the same line as the declaration or statement. No test behaviour, assertion or helper logic should change.

Right now PlanStartTest writes its class header, its three test methods (startKeepingCurrentPlanWithWorkoutToday, stopThenStartAgainWithRepMax, premiumPlanNeedsPremium) and its helpers onlyDay and scheduled with the opening brace on a line by itself. The same goes for the for loops over server.records("user_plans") and server.events(userId), and for the if blocks inside them. The other test classes that touch workouts and the dashboard follow the same Allman layout. ExerciseDetailTest, DashDayFragmentTest, ScheduledWorkoutsTest, ClientSelectorTest and PlanDetailTest all do. That is the inconsistency I want gone.

The fix is purely a layout one. I pull each opening brace up onto the line it belongs to and leave everything else as it is. I could leave the tests alone and just write the brace rule down, but then every later edit to these files would either keep the odd style going or mix the two in one file, which is worse. Doing the whole set of test classes in one pass keeps the history clean: one formatting-only change, with no logic buried inside it. I also don't want to rewrap long lines or reorder imports here. The long if condition in scheduled and the long assertEquals calls stay as they are, so the change stays easy to check.

There are a few places where a careless brace move could change meaning, and I check them. The onlyDay loop holds a cast, a comparison and a performClick inside an if. The nested loops in DashDayFragmentTest's tapStripDay exit early with return. The if in scheduled returns true from inside a loop. In each case only the brace position changes. Braces stay paired, no statement moves into or out of a block, and every conditional keeps its braces rather than turning into a brace-less one-liner. Javadoc comments that sit between a class header and a method keep their place.

Other test files in the module probably share the old style, including files I am not looking at right now. Since the aim is a consistent codebase, they need a look too. If a formatter or checkstyle config exists in the project, it is worth confirming that it agrees with end-of-line braces, so the tests don't flip back.

No new test is needed, because nothing observable changes. The check is that the module still compiles and the existing suite passes unchanged. That covers the plan start and stop flows, the premium gating dialog, the exercise favourites, scheduled workouts, client selection and the dashboard day tab. Any failure would point to a brace that got misplaced rather than just moved.